When an email is decapsulated, the recipient and signer lists come back wrong. The strings read back from the native buffers carry padding and whitespace, so entries get mis-parsed or come out as junk. Callers need clean recipient and signer lists from both decapsulation paths.

In both decapsulation methods of PMEmailCipher, the native call fills the byte arrays recipientIDList and signatureList. I then build a String from each whole array and pass it to SM9KeyInfo.ConvertListToBean. The arrays are probably fixed-size buffers, and the native side fills only part of them. So the String keeps the unused tail, likely NUL bytes and maybe trailing whitespace, and the parser sees that as part of the last entry or as extra entries. The strData path avoids this because it slices by outDataLen[0], but the list buffers come with no length.

The smallest fix is to call trim() on each String before parsing. In Java, trim() drops leading and trailing characters up to and including space, which covers NULs. The cleaner alternative would be to slice by a returned length, as strData does, but the native signature gives no length for these lists. I apply trim() to both methods. Embedded NULs between entries would still slip through, and ConvertListToBean probably needs a check for how it handles an empty string.

A test should pin down two things: a buffer padded with zeros yields exactly the real entries, and an empty buffer yields an empty list.